The validation types changed shape: Invalid is now generic, a rule's type is read through a call, and BoundBasedRule no longer takes a type parameter. ErrorMessagesView and ErrorMessage no longer build against them. They need to build again, and error messages must render as before. Valid results should add nothing, unmapped rules should still be logged and skipped, and bounds should still be formatted.

Right now addErrors casts the view state's validationResult to a bare Invalid and walks its violatedRules. When no string id is mapped, it logs the rule's type by reading `type` as a property. For bound-based violations it casts to BoundBasedRule<*> to get the bound, which it formats as money when fieldNameId is R.string.amount and prints with toString otherwise. None of that matches the new types. Invalid needs a type argument, the type is reached through `type()`, and BoundBasedRule is no longer parameterised. So the fix is to follow the new signatures, not to change any behaviour.

I cast to Invalid<*>. A star projection is enough because the view only reads the violated rules and never cares what the validated value is. Naming a concrete argument would tie the view to one field type for no gain. The BoundBasedRule cast drops its projection, and the log message calls `type()`. ErrorMessage.withJustFirstViolationOf needs the same Invalid<*> cast. Its init check names the argument `value`, which probably matches the standard library `require`. Tests should cover four things: a Valid result adds no views, an Invalid one renders every mapped violation, an unmapped rule logs its type and does not stop the others, and an amount bound comes out money-formatted.